The back/focus handling in DisplayTask is built on a focus-target type from the voice package. That package is being merged into fewer, shared types. Once FloatWindowUtils.resolveFocusTarget returns the package's common result type, the dedicated type goes away and DisplayTask will no longer compile.

DisplayTask needs to work with the consolidated result and behave exactly as it does today. That covers closing open split stacks first, closing our own page directly, falling back to a key press, and bringing our own task back to the front. Users should see no difference.

In case 5, the display's stack comes from FloatWindowUtils.resolveFocusTarget, which now returns a FocusTarget with two fields. One is splitComponents, a list that is turned into a String[] and passed to FreeformSplitter.closeFreeformStacks. The other is topComponent, the component string on top of that display.

Only display 0 gets the same-screen, split and launcher checks:
- If any split components exist, back closes them and returns without sending a key.
- Otherwise topComponent is read, and a resumed activity from another package on display 0 can override it.

After that, for any display, the code logs topComponent. If topComponent is non-null and starts with our package prefix followed by '/', we try to finish our own page directly. On other displays this is always allowed. On display 0 it is allowed only when the display-0 resumed activity is null or also ours. If the direct close fails, a warning is logged and the code falls back to the key. Further down, the same topComponent-prefix test decides whether we first try to bring our own task to the front.

The voice package is being consolidated, so resolveFocusTarget will return the shared ParseResult instead. In that type, the list of split components lives in items and the top component lives in target. Other files get the same treatment. The settings row builder moves from VoiceOption to VoiceOpt, reads voice and label instead of id and name, reads VoiceHelper.VOICE_OPTIONS instead of voices, and calls speakEdgeText instead of speak.

I could wrap the new result in a small adapter so DisplayTask keeps its old field names. That would recreate the duplicate type this consolidation is meant to remove. So I'll change the local's type, point every splitComponents use at items, and point every topComponent use at target. The control flow stays untouched.

The things to watch are the ones that depend on the field contents rather than the names:
- items must still hold component strings, because it is converted with toArray(new String[0]) and cast to String[]. I need to confirm this in ParseResult and in resolveFocusTarget.
- target must stay null when nothing is known, because the null check before the prefix comparison is the only guard.
- The own-package extraction uses indexOf('/'). When there is no slash, that gives -1 and substring(0) keeps the whole string. This only stays correct if target keeps the "package/activity" form.

I also need to check what else changes alongside this:
- resolveFocusTarget's declared return type and how it fills the fields.
- Any other caller that still reads the old FocusTarget fields, and whether that class is removed.
- The import in this file, which switches from app.voice.FocusTarget to app.voice.ParseResult.

Since nothing should behave differently, a test should pin down the back decision paths using a stubbed focus result:
- On display 0, a non-empty items list leads to closeFreeformStacks with exactly those strings and no key event.
- A target beginning with our package prefix closes our page directly, on display 0 only when the resumed activity is null or ours, and on other displays always.
- A foreign target, or a null target, falls through to the key-based back.

The bring-to-front branch later in the file should be checked the same way, with a target that has and one that lacks our prefix.